Code outside the video stream page has no way to tell whether the stream's transparent WebView has its JS bridge ready. It needs to know before it tries to route something through that WebView. The readiness should be readable from the shared video WebView utility, and it should stay accurate across reloads and teardown.

VideoWebViewUtil is a singleton that already carries cross-page flags, such as isDiscoveryWebViewTaskDialogListFragmentShowing. It also has helpers like getCurrentVideoFragment. The stream activity tracks readiness privately in transparentWebViewState, and it sets that to READY when webView.isJsSdkReady() reports true. Nothing outside the activity can see this. I'll hold the readiness in the utility as a private boolean, with a setter and a getter. Other code can then read it, while only the stream page writes it. I'm not exposing the activity's state enum, because that would tie callers to the activity's internals.

The risky part is stale state. The flag must be cleared whenever the page reloads or drops the WebView, otherwise it keeps reporting ready after the bridge is gone. In GlVideoStreamActivityV2 I set it true where the state becomes READY. I still need to check every reload and teardown path there and clear the flag on each. A test should pin down that the getter flips to true on the ready report and back to false after a reload or destroy.